Two test classes each carry their own copy of the code that fakes a finger dragging a view and then lets the pull animation run. CommunFragmentTest does it in a private helper that drags the online visitors' list down. MessageListFragmentTest does it inline to pull the message detail's scroll view up or down. The copies can drift apart, and each new test that needs a pull gesture would have to paste the same code again. I want one shared drag gesture that any test can use with a start and end position, and both existing tests should use it.

Today CommunFragmentTest has pullOnlineVisitors. It dispatches an ACTION_DOWN at y = 50 on listViewonlinevisitor, then ten ACTION_MOVE events that step 30 px each, then an ACTION_UP at 350. After that it idles the main looper shadow for 1100 ms so the pull animation finishes. MessageListFragmentTest builds the same sequence inline on pull_refresh_scrollview. The only difference is that its direction depends on `next`: from 350 to 50 or from 50 to 350, with each move placed at from + (to - from) * i / 10. These are two copies of one gesture, and only the second one can be given a direction.

The tests already share AppHost as a helper, so I'll add a static drag(View, from, to) there. It takes the interpolated form from the message-list test, because that form covers both directions. For 50 to 350 it produces exactly the same moves as the old fixed 30 px steps: 50 + 300 * i / 10 gives whole numbers for every i. So the Commun test's gesture is unchanged. The helper keeps the 10 ms spacing between events, the up event at t + 120, and the 1100 ms idle, so the timing each pull-to-refresh widget sees stays the same. I considered keeping a thin pullOnlineVisitors wrapper in the Commun test. Two direct calls with a short comment read just as clearly.

After the move, both test files need their imports cleaned up. CommunFragmentTest drops shadowOf, Looper, SystemClock, MotionEvent and Duration. MessageListFragmentTest drops SystemClock and MotionEvent but still uses shadowOf and Looper. AppHost gains SystemClock and MotionEvent. It probably already has Duration, since it calls shadowOf on the main looper, but that still needs a check. Nothing new needs testing. The existing checks pin down the behaviour: Guest 9 must appear in the recent chats after the two pulls, and the message-list pulls must still load the earlier and later pages.